The uncertainty code for the sound-speed and grating experiments is hard to review because several names mislead about what they hold. The helper that runs the successive-difference (逐差法) calculation has an unclear name. In that helper, the λ uncertainty, which is type A only, sits in a variable named like a type-B term. In the grating calculation, the real type-B term U_B has another name, and the mean angle in radians has a cryptic one. Please make the names match the formulas they print, so the code reads like the physics, with every displayed result unchanged.

The sound-speed experiment sends its standing-wave (驻波法) and phase (相位法) position lists to a private helper, currently `chafia`, only when exactly 12 positive entries are present. The helper forms six differences x_{i+6}−x_i, takes their sample standard deviation with m−1 degrees of freedom, divides by √m to get `sa`, and divides by 3 to get the λ uncertainty. It then multiplies by `freq` for U_v. Its LaTeX output labels these values S_Δ, U_Δ, U_λ and U_v, and its own comment says only the type-A spread is carried through. The grating experiment turns Δ仪 from arc-minutes into radians, divides by √3, and passes the result as `ud` into `project`. There it is combined with the type-A term `sr` to give `ut`, and it is printed as U_B. The mean angle `tb` in radians is held in `yb`.

None of this is wrong numerically, but the names work against the reader. `chafia` does not say what the method does, while the formula text literally says 逐差法. So I rename it `successiveDiff` and update its two call sites. In that method, the variable printed as U_λ is called `ub`, which invites the reading "type-B uncertainty", even though the U_v line ends with "（仅 A 类）". It becomes `ul`, matching U_λ. In the grating path the opposite holds: the quantity printed as U_B is called `ud`, which looks like an uncertainty of d, and `udd` really is U_d. Naming it `ub` lines it up with the U_B label and separates it from `udd`. `yb` becomes `tbRad`, which ties it to `tb` and states the unit, and that matters because `ut` must also stay in radians for the propagation.

I consider going further and renaming `k1`/`k2`/`k3`, `udd`, or the single-letter `f`. But the goal is that each uncertainty variable mirrors its printed symbol, and those other names do not mislead about type A versus type B. Keeping the change to pure renames also means the arithmetic and every output string remain identical, which makes review trivial.

There are a few collisions to check. Inside `project`, the `else` branch already declares a local `ul` for U_λ. That is a different method from `successiveDiff`, so the new `ul` there does not clash. The renamed parameter `ub` in `project` also does not collide with any local there, though I still need to scan the whole method body for an existing `ub` or `tbRad` before compiling. In `successiveDiff`, I need to confirm that no other `ul` is declared in the loop section that I am not touching. The caller in the grating `compute` block gets its local renamed to `ub` as well, so the argument and the parameter read the same. I also need to search for any other callers of `chafia`. It is private, so only this class can reference it, and the two sound-speed call sites are probably the only ones.

There are no functional edge cases, because no expression changes. The guard `zl.size() == 12` and `pl.size() == 12`, the "已填 n/12" fallback, the `m - 1` divisor, and the relative-uncertainty division by `vv` all stay as they are. The comments that mention the hardcoded 6 and 3 still apply unchanged.

A test should pin the behaviour, not the names. For a fixed 12-value position list and frequency, the `snd_z_*` and `snd_p_*` value and process strings should match what they were before. For the grating experiment with the default 4′ Δ仪, the `gr_a_*` and `gr_b_*` outputs should also match, including the U_B line that shows about 6.72e-4 rad. A compile plus this snapshot comparison is enough to show the rename is behaviour-preserving.